The account login screen builds one character filter and applies it to both the account field and the password field, but the variable is named `userName`. That suggests it only concerns the username, so anyone reading the password setup is misled. Rename it to something neutral so the name matches how the filter is used. Behaviour must not change.

The lambda currently called `userName` rejects the whole inserted chunk when any character is CJK, punctuation (per StorageUtils.isCjkOrPunctuation) or a space. Otherwise it returns null, which keeps the input unchanged. The same instance goes into mEtAccount's filters alongside a LengthFilter(18), and into mEtPsw's filters alongside a LengthFilter(16). Reading the password setup, `userName` looks like a copy-paste slip, as if the username rule were applied to the password by mistake. In fact sharing the filter is intentional, and the comment above mEtPsw already says the password shares the account's filter. A name tied to one field is simply wrong for a filter used by two.

I'll rename it to `inputFilter`. That is generic, but accurate for something that serves both fields. I'm not splitting it into two filters, because the rule is identical for both fields and duplicating the lambda would only invite drift. This is a pure local rename. The lambda body, the filter order (character filter before the length cap) and both length limits stay as they are, and nothing outside this method refers to the local. Nothing new needs testing. Any existing test that types or pastes into either field, including a paste containing a space that should be dropped whole, should still pass unchanged.